Several fields in the action bar compatibility code have names that say the wrong thing. In the delegate, `stopped` actually means "rebuild the menu contents on the next prepare". In the bar, `shown` and `isShowingSplit()` actually control whether show and hide slide animations run. Related names elsewhere are just as misleading. Anyone reading or changing this code is misled about what it does. I want the names to match their real meaning, with behaviour left exactly as it is.

In the delegate, `stopped` has nothing to do with the activity being stopped. The menu invalidation path sets it after `menuBuilder.clear()`. `preparePanelMenu` checks it, alongside `menuBuilder == null`, to rerun the activity's create step, and clears it only after that step succeeds. So it is a "refresh menu content" flag, and I'll name it that way and fix the comment that mentions it. On `ActionBarImpl`, `shown` is set false in the hook that also clears the bar animations, and set true again in the matching later hook. `showViews` reads it through `isShowingSplit()` only to decide whether to start the slide-in animations. It says nothing about a split bar being shown, so both the field and the accessor get names about show/hide animation being enabled.

The same mismatch shows up in related code, so I'll fix it together. `hasEmbeddedTabs` really tracks whether the bar is shown for an action mode. `displayOptions` holds a context display mode. `MenuPopupPresenter`'s `expanded` means the popup lists only overflow items. The suggestions adapter call becomes `changeCursor`. `ActionModeAwareDelegate` overrides the accessor, so its override and the comment in `onDestroyActionMode` must be renamed in step, or its `@Override` no longer compiles. Comments alone would leave the misleading names in place, so I'm renaming instead. Since nothing should change in behaviour, tests should confirm three things. Invalidating the menu and then preparing it reruns the create step. Show animations are skipped after the disabling hook and while an action mode is active. The overflow-only popup still counts and returns only the non-action items.